On the flight results screen, trips with no price (shown as "Contact company") are supposed to stay at the bottom of the list. This holds only when there is a single unpriced trip. When a search returns several, for example a first-class search where most fares are unpriced, only one of them is pushed to the end. The others stay near the top, both on first load and after the sort button reverses the order. Priced trips should always come first in the current direction, and every unpriced trip should sit below them.

The two places that order trips both handle only one unpriced trip. On first load, the tripset from the response is sorted, and tripSetList is that same ArrayList. The code then looks at element 0 only: if its salePrice is -1.0, it removes that element and appends it at the end. The sort button works the same way. It reverses tripSetList, returns early if the list is empty, and then moves only element 0 if it is unpriced. With two or more unpriced trips, the rest stay wherever sort() or reverse() put them. After sort() that means at the front. The code comments even note that "only the first entry is moved."

I could loop the remove-and-append step while the head is unpriced. A stable sortBy on the boolean `salePrice == -1.0` is simpler and says what I want directly. false sorts before true, so priced trips come first. Because the sort is stable, the priced trips keep the ascending or reversed order they already have, and the unpriced ones keep their relative order among themselves. The empty check in the click handler can stay as it is; sortBy on an empty list does nothing anyway. The first-load branch is already inside the isNotEmpty() check. Since tripSetList is the response's list, sorting it in place still reorders the response, and that matches the old behaviour. Both places build the adapter after reordering, as before.

A test should use a search with several unpriced trips, such as first class. It should check that priced fares come out cheapest first with every "Contact company" after them. One tap of the sort button should reverse only the priced part and leave the unpriced tail at the end. A second tap should restore the original order. It should also check the card contents at fixed rows, so it is clear which trip lands where.